The hand-written view binding classes don't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child views through `R.ViewId`. Neither matches the AndroidX view binding library or the standard generated resource class. These bindings, the noble guide bar among them, need to build against the real library and the real view IDs so the screens that use them work.

Right now NobleGuideBarBinding and its sibling bindings implement ViewBinding and call ViewBindings.findChildViewById, but they import both from a `viewbinding` package instead of `androidx.viewbinding`. They also read ids such as iv_noble_guide_arrow, iv_noble_guide_badge and tv_noble_guide_text from `R.ViewId`, a nested class I'd expect to be empty. The standard resource class puts view ids under `R.id`. The two problems are the same across HomeIncomeFloatBinding, UpgradeGiftRuleBinding, CommonTabLayoutBinding, AccountListBinding, TabTitleBinding and the rest, so I'll fix them all the same way rather than add shims or aliases. An aliasing class would keep the wrong names alive and hide that these classes follow the AndroidX pattern.

The lookup logic stays as it is. The labeled missingId block still checks arrow, then badge, then text, and reports only the first view that's missing. UserListRefreshBinding has a single child and throws in place instead of using a block. The swap shouldn't touch any of that ordering. I still need to search the whole project for other `R.ViewId` or `viewbinding.` references and confirm the androidx viewbinding dependency is declared. A good test inflates each layout, calls bind without error, and checks that a layout missing one of those ids fails with a message naming that id's resource name.